Argument keys, fragment page types, filter values and activity result codes are written as raw string and number literals scattered across fragments, adapters, dialogs and the main activity. A typo on either side silently breaks the hand-off. I want one shared definition of each value, so that senders and receivers cannot drift apart.

PatientProfileMainFragment reads its arguments with the literals "patient_user_id" and "key_from_call". HomeFragment writes "patient_user_id" with its own copy of the same literal. Nothing ties the two together, so renaming one side or mistyping it gives a null PatientInfo, or a fromCall of false, with no compile error. The same pattern repeats elsewhere: "frag_main_home" in popBack, "CLINIC"/"VIDEO" in FilterDialog, the request and result code 63 in three places, and "initial_Out_Call" in HomeFragment.

I'm routing all of these through named constants in the existing AppConstant class. The call type goes through CommonAsyncTaskActivity. Each value must keep its old literal exactly, because bundles, result codes and any persisted filter strings have to keep matching. A simpler grep-and-fix would leave the duplication in place. In this fragment I only swap the two keys and add the import. Any sender of "key_from_call" still needs a look so that it uses the same constant. A test should check that a bundle built by HomeFragment yields the patient and that the fromCall flag is read from it.